There is no way for the app to claim a newly registered user's gift coupons or to list the wares those coupons can be spent on. The gift-success page needs both, so new users can receive their coupons and browse the eligible wares page by page.

HomeInterface currently covers copywriting, version info and account red tips, with HomeService backing it through the Retrofit HomeApi. Nothing there reaches the gift endpoints. The new gift-success presenter needs two calls: one that receives the gift and one that pages through the gift wares. I'm adding receiveRegisteredGift and getGiftWares(page, size) to the interface rather than having the presenter call Retrofit itself, so it stays on the ModelFactory home service like everything else. Both return Single because the presenter zips them on first start. Receiving the gift is a POST to gift/receive with its own response, not a fire-and-forget call like updateAccountRedTip.

The gift response reports whether coupons were granted on this call. A repeat visit still returns the config and expiry, so the presenter offers notifications only when granted is true. Pages start at 1. A short page tells the view there are no more wares. Tests should check that HomeService unwraps both responses through toHttpSingle and passes page and size as query parameters.